The voice-record overlay switches to its cancel state when the finger drags above a fixed screen Y of 1600 px. On screens of other heights, that line lands in the wrong place. Cancelling should trigger at the same relative position on any screen, and the chat test should cover it.

Today VoiceRecordView's touch handling compares event.getRawY() against a hard-coded 1600. That value fits a 1920 px screen. On a shorter display, though, almost the whole screen lies above 1600, so a normal drag reads as cancel. I want the line to scale with the display. Computing it from getDisplayMetrics().heightPixels * 5 / 6 keeps 1600 on a 1920 px screen and moves it proportionally elsewhere. That is better than swapping in another fixed pixel number. All three comparisons, including the firstCancel latch and both branches, must use the same computed value so they stay consistent. The class comment and the firstCancel doc also still cite 1600 and need rewording.

The existing chat test sends ACTION_UP at Y 1800, which assumes a tall screen. I'll derive a Y near the bottom from heightPixels minus 10, which sits below the cancel line on any plausible screen. I'll dispatch an ACTION_MOVE there before the ACTION_UP, so the move path runs with the new line. The test should still pin down that the voice message actually gets sent.